In `SdCardFileUtils.readFile`, the local variable holding the text read from the SD card is called `criptograph`. That name is misspelled and suggests ciphertext, but the method just reads a plain file. It should be renamed to say what it holds. Behaviour stays the same.

Right now `readFile` declares `criptograph` as an empty string. If the SD card is mounted and the read succeeds, it fills the variable with `new String(buffer)` from the FileInputStream and returns it. On any failure, or when the card is not mounted, it logs `errorPrompt` under the "SDCardIO" tag and returns the still-empty value. Nothing in the method encrypts or decrypts. The name is just misleading and misspelled, which makes readers suspect a decoding step that isn't there.

I'll rename it to `content` at all four places: the declaration, the assignment inside the try-with-resources, the early return, and the final return. The variable is local, so no callers or other methods are affected. I'm not folding the early return into the final one or restructuring the flow, because this is purely a naming cleanup. A test only needs to confirm that a successful read still returns the file text and that a failed read still returns an empty string.